On the stations-near-me screen, if I tap a different oil tab while a pull-to-refresh is still loading, the tap is ignored. The list ends up showing stations for the old oil type. It should always end on the stations for the tab I picked. The same applies to a search or a location update that arrives mid-refresh.

In NewOilingActivity, the tab listener, the search submit and the location callback all call ptr.autoRefresh() and rely on the refresh callback to fetch with the current petroleum/condition. When a refresh is already running, SmartRefreshLayout's autoRefresh does nothing; it returns false. So the in-flight request finishes with the old oil's data, finishRefresh runs, and the new choice is never loaded. I will route these three callers through a small helper. It remembers the missed request in a flag whenever autoRefresh returns false. I prefer this to cancelling the running call, because it keeps the spinner up. When the stale response or error comes back, I clear the flag, discard the result and call getOilingList again, skipping finishRefresh. The refresh only ends once a fetch for the current conditions is back. If the stale request fails, I drop its toast too.

The test pins this down. It calls autoRefresh on R.id.ptr, idles the main looper so the refresh is genuinely in progress, then clicks tab 0. It waits for the list to match that tab's full station order, not the previous tab's.